In the signup screen, the profile picture loads asynchronously. When the load finishes, the callback that rounds the bitmap reaches back through the fragment's activity. If the user has already left the screen, the fragment is detached and the app can crash. A late image load should never crash the app, whatever the user did in the meantime.

In SignupFragment there are three Glide-style targets whose setResource callbacks build a circular drawable. Each one calls RoundedBitmapDrawableFactory.create(getActivity().getResources(), resource) and then sets the result on profileImage. These callbacks can run after the fragment is detached, for example after navigating away or a restart such as night mode. At that point getActivity() probably returns null and the call throws. The callback only needs Resources to build the drawable, and profileImage is the view it draws into anyway. So I'll take the resources from profileImage.getResources(). The view always has a context, which removes the dependency on the attachment state.

Adding a null check with an early return would also avoid the crash, but it would drop the image. Using the view's resources is simpler and keeps the behaviour the same. ProgressFragment has the same pattern and needs the same fix. Its AsyncTask's doInBackground also calls AppUtils with getActivity(), which can switch to gridView.getContext(). Tests should drive these screens under Robolectric, leave them before the work completes, and assert that nothing crashes. The back-navigation and night-mode paths are the likely ones to exercise.